Several mod element classes carry comments that contradict one another or the code. Class headers describe the number passed to super differently (a unique identifier, a sort id, a specific value), and SacfBlock's `block` field note credits the wrong readers. Comments should only state what holds.

Right now SacfBlock opens with a class comment saying it is registered with its own identifying number, 67. Sibling elements describe that number in conflicting ways. Some call it a unique identifier that each class must own, and others call it a sort id within MegaWeaponsModElements. Asserting a specific value and its meaning in every header invites drift. I'd rather drop these headers across the elements than pick one story and keep it in sync by hand. The `@ObjectHolder` note on `block` says "both suppliers" read it after registration. The readers I expect are the item supplier and the ore feature, so I'll name those two. I still need to check that no other supplier in the class touches `block` before I commit to that wording.

Nothing here changes behaviour, so no test applies beyond a clean compile. I'll reread the annotations left above each class to make sure they still attach correctly. While sweeping the other elements, I'll also fix a dimension-filter comment. It says nothing generates "if neither condition holds", but the feature already generates nothing unless both the biome and dimension conditions hold.